MarketHost refers to string resources through `R$string`, a form that doesn't match how the rest of the project accesses resources. The Toast shown when opening an Android market fails and the dialog's OK button should both resolve their text through the standard generated resource class.

In MarketHost there are two places that look up strings through `R$string`. One is the fallback Toast that uses `th_dialog_content_open_android_market_failed` when every attempt to open a market has failed. The other is the positive button label `ok` on the ThinkDialogFragment-based dialog. Normal Java source reaches resources as nested classes, `R.string`, so the `$` form is the outlier. It is probably why this file doesn't fit with the surrounding resource usage. The fix is to switch both references to `R.string.…` and keep the same resource names.

I'll leave the Toast duration, the message flow and the dialog builder calls exactly as they are. I still need to check that the `R` import in this file points at the module that defines `th_dialog_content_open_android_market_failed` and `ok`. Otherwise the build breaks or picks up the wrong resource. Any other `$`-style resource references in related files need the same check. A quick test should confirm that the failure Toast shows the expected text and that the dialog's positive button reads "ok".